The fragment injector modules do not register their subcomponent factories in Dagger's class-keyed injector map, so fragments such as RechargeDialogFragment cannot be injected. Each factory needs to be contributed to that map under its fragment's class, so that fragment injection works again and the modules compile cleanly.

Right now contributeRechargeDialogFragment in RechargeDialogFragmentModule is marked with @Binds, @ClassKey(RechargeDialogFragment.class) and an annotation called TrackedMethod, imported from a package named unnamed. Its purpose is unclear, and it does not tell Dagger to put the binding into a map. As written, @ClassKey is probably ignored or rejected, and the builder is bound as a plain AndroidInjector.Factory<?>. That would most likely clash with the other modules that bind the same type. So RechargeDialogFragment never gets an entry in the map of injector factories.

The fix is to swap TrackedMethod for dagger.multibindings.IntoMap and to change the import to match. That makes the binding a map contribution keyed by the class. I considered keeping the method and switching to a provides-style method, but @Binds with @IntoMap is the standard Dagger pattern and it needs no body. The same fix is needed in the sibling modules. These are the strategy, telephone, phone-call rating, recharge list chip, video chat and voice chat modules. The video and voice chat modules also use an unclear @Subcomponent.b that should be @Subcomponent.Factory, and other unchecked modules probably need the same fix. A test should show that the Dagger graph compiles and that injecting RechargeDialogFragment resolves its factory from the map.